The generated view binding classes, such as the one for the size chart fragment, do not use the standard AndroidX view binding API. They rely on in-project helpers with unclear names for their base interface, child-view lookup and failure reporting, and different classes use different helper names for the same job. Code and libraries that expect a standard view binding cannot accept these classes as they are. The bindings should use the standard AndroidX view binding library and behave as they do now: missing required views are reported in the same order, and the failure message names the missing id.

Right now the size chart binding implements PriceWrapperBinding. Its bind method looks up each child with ViewFinder.findChild(id, rootView) inside a labelled missingId block. The first null result breaks out of the block, and BindingFailure.fail is then called with "Missing required view with ID: " followed by the resource name. It is unclear what these three types are or why they have these names. Other binding classes do the same work through differently named helpers: ViewtagSearchableListItemBinding, for example, uses ViewFinder.findChildView and BindingErrors. Nothing outside the project can treat any of these classes as a normal view binding.

I want these classes on the AndroidX contract. That means implementing androidx.viewbinding.ViewBinding, finding children with ViewBindings.findChildViewById, and reporting a missing view through Intrinsics.throwJavaNpe with the same message. I could have kept the local helpers and pointed them at the library, or made PriceWrapperBinding extend ViewBinding. Either way the unclear layer would stay in place and the binding classes would still not read like standard bindings. Replacing the three imports and the calls directly is simpler, and it makes each class match the usual generated binding form.

The lookup call does not only change its name; its argument order also flips from (id, rootView) to (rootView, id). Because one argument is a View and the other an int, a call I forget to reorder will fail to compile instead of misbehaving at runtime. Everything else in bind stays as it is. The lookups keep their field order, so the first missing view in that order is the one named. The casts to TextView, TabLayout, ProductImageView and the other types are unchanged, so a view of the wrong type still throws ClassCastException. The included layouts, sizeChartContactReturns here and view_error in the style council binding, are still fetched as plain Views and passed to their own binding's bind. The return null after the failure call stays, because the compiler cannot see that the throw ends the method.

On behaviour: after this, a missing view surfaces as a NullPointerException carrying the message. I should check whether any caller catches a specific exception type from BindingFailure.fail or BindingErrors, because that could change what callers observe.

The same edit applies to every binding class in the module. That includes FragmentSkuSelectorBinding, FragmentStyleCouncilBinding, ViewtagSearchableListItemBinding and others. Once nothing refers to PriceWrapperBinding, ViewFinder, BindingFailure or BindingErrors, those types can probably be deleted. I need to search for any remaining users first, including code that takes PriceWrapperBinding as a parameter type, since that code will need to take ViewBinding instead. I also need to confirm that the module's build already depends on the AndroidX viewbinding artifact and on the Kotlin standard library, which provides Intrinsics.

For tests, I want to bind each layout fully inflated and check that every field is non-null and that getRoot returns the root view. I also want to bind a layout with one required child removed and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. A further case should remove two views and check that the message names the one that comes first in lookup order.